The word-size slider thumb still reads night mode from the old theme singleton in com.theme, while the rest of the app, the ruler bar included, is moving to the shared settings singleton in com.app.core. The thumb should take its night-mode state from that same source, so it matches the ruler and no longer depends on the old package.

WordSizeThumb reads night mode once, in its constructor, through ThemeManager.getInstance().isNightMode(). After that the value changes only through setNightMode, as the comment there says. WordSizeBar, next to it, reads the same flag on every draw, and it is being switched to SettingsManager. If the thumb keeps asking ThemeManager, the two parts of one control could answer from different singletons. It also keeps an import on com.theme that the wider move is meant to drop. The fix is to swap the import and the one call to SettingsManager.getInstance().isNightMode(). I keep the capture-once behaviour and the setNightMode path as they are, because changing when the thumb re-reads the theme is a separate concern.

I still need to check that SettingsManager's isNightMode reports the same state ThemeManager did. I also need to search for any other ThemeManager callers left in this area. A check should confirm that a thumb built while night mode is on picks the night bitmaps and colours, just like the bar.